The intro/onboarding screen's view binding is called ViewPagerLayoutBinding. That name describes a generic pager layout, not the screen it belongs to. The class is really the binding for the intro activity's layout, holding the root, the two background images, the indicator row, the native ad block, the start button and the pager. The mismatch makes the code harder to follow and breaks the usual convention that a binding class is named after its layout. The binding should carry a name that matches the intro activity layout, with the screen behaving exactly as before.

Right now IntroActivity builds a ViewPagerLayoutBinding by hand. It passes the root ConstraintLayout, ivBackgroundOne, ivBackgroundTwo, llIndicator, a NativeAdsBinding, tvStart and vpIntro, then stores it in the public binding field. It also uses that type for the local viewBinding variables in the index-switching method, in updateButtonText, and in the setup code that feeds the intro images and titles to the pager. OnboardingClickListener reads activity.binding into a local of the same type when nextIndex is 0. The class itself is only a holder: nothing is looked up or checked in it. Its name suggests a standalone pager layout, which is why it reads as misleading.

I'll rename the class to ActivityIntroBinding so it follows the layout-name convention, and update its doc comment to say it binds activity_intro. Every reference has to follow: the import, the field, each local declaration and the constructor call in IntroActivity, plus the import and local in OnboardingClickListener. Because the constructor signature and field layout stay as they are, no caller changes beyond the type name. That includes the odd field names, where imgCross is stored as imageFirst and so on. I'm deliberately not cleaning up those field names or the argument order in the same step. Mixing a rename with remapping views would risk swapping the two background images or other same-typed views without any compile error.

Other places that might still name the old class need a search across the project, including any XML tools references or other activities, since a stale import would fail to compile. A test should confirm the intro screen inflates, shows both pages and indicators, and that the start button still advances from index 0.